The SEA classes carry needless boilerplate. Locals are declared as null and then assigned on the next line. Strings are copied with new String around literals or concatenations. There are redundant casts and unclear names. I want this tidied so the code reads plainly, with no change in behaviour.

In SEAData, the series-name loop builds "Event " + (i + 1) into a temporary and then wraps it in new String, which only makes a second, equal copy. getSEATimeSeries declares allData as null and assigns it from dbRMI.retrieveSEA on the next statement. My fix is to assign the concatenation straight into seriesNames[i] and declare allData where it is initialised. Assigning and copying are the same to callers, because nothing should depend on string identity. I would still check that no code compares these names with ==.

The same patterns appear in the sibling classes, so I tidy them together. There are redundant casts on retrieveTS and getInstance. StdTS, cb, type and tempVec get clearer names. I leave the new String(units[field]) copy in SEAData alone here. Tests should pin down that the series names still read "Event 1", "Event 2" and so on, and that the retrieveSEA result still feeds meanAndStd.